The participant grid adapter used by the meeting reservation screens is called `ConferenceSelectAdapter2`. The "2" suffix says nothing about its purpose and is easy to confuse with other conference-selection adapters. Give it a name that says it shows reservation members, so readers of the reserve and reserve-detail activities can tell what it does.

Today `ReserveActivity` builds its participant grid with `new ConferenceSelectAdapter2(this, list, true, participantsText)`. The reserve-detail activity uses the same class with `removable` set to false. The class is a `BaseAdapter` over a list of phone strings, with a count `TextView`. Removal goes through `ConferenceRemoveClickListener`. The only problem is the name: it is numbered rather than descriptive, and both callers are reservation screens. `ReserveMemberAdapter` fits how it is actually used.

This is a pure rename, so behaviour must not change. The constructor signature stays `(Context, List<String>, boolean, TextView)` and the call arguments stay identical. Every reference has to move together: the class declaration and its constructor, the file itself, the field type and instantiation in both activities, and the field and constructor parameter type in `ConferenceRemoveClickListener`. I still need to search the project for any other users of the old name, including layouts or reflection strings. No new test is needed. A build that compiles plus a quick check that adding and removing reservation members still updates the count text is enough.